A currency quote pushed through the currencies route (for example USD/CLP) updates the currency screen's value and trend icon. The top menu bar's ticker never shows the new price. Users watching the bar see a stale dollar value. Quotes arriving on that route should also reach the menu bar's ticker, in the same local number format.

Today the currency test posts a USDCLP quote. It confirms that the home panel's jlabel_valor reads "$950,50" and that the trend icon is flecha_verde.png. Nothing carries that update beyond the currency panel, so a MenuBar built alongside it keeps whatever it showed before. I want the same route to feed the bar's ticker too. I'd rather reuse the existing feed than give the bar its own polling, so the bar and the currency screen never disagree. The exact wiring is in other files and still needs a look, in particular how MenuBar subscribes and whether a null argument is acceptable there.

The test builds a MenuBar with null. It then hits the cotizar.asp endpoint with nemo=USDCLP and precio=951.7, retrying up to 60 times with a 500 ms pause, until the PruebaBolsa.muestra helper finds "951,70" on the bar. It should pin down both delivery and the comma-decimal formatting with two digits. The retry loop covers asynchronous delivery and the bar possibly registering after the first request.